When the start screen is left while ads status is still loading, the app shows a load-error toast and logs an error, even though nothing actually failed. Cancelling the load should end it quietly and let cancellation propagate normally, with no toast and no error log.

`StartScreen.loadAdsStatus` is a suspend function wrapped in a try with a catch-all on `Throwable`. That handler shows `BonusMessages.getLoadErrorMessage()` as a short toast through `InfluenceGame.platform` and logs "Error loading dynamic popup". Coroutine cancellation is delivered as a `CancellationException` at suspension points, so the catch-all swallows it too. The user sees a bogus error, and the cancelled coroutine keeps running past the try as if the call had simply failed. That breaks structured concurrency for whoever launched it.

The smallest fix is a dedicated catch for `CancellationException`, placed before the `Throwable` one, that rethrows it unchanged. I use `kotlin.coroutines.cancellation.CancellationException`, which the existing `Throwable` catch would otherwise swallow. Checking the type inside the `Throwable` handler would also work, but a separate clause is clearer. The existing null-popup branch and the real-error path stay as they are. A test should cancel the job mid-load and assert that no toast or log happens and the job ends cancelled. A second test should check that a genuine exception still shows the toast.